When a practice take finishes recording after the login session has lapsed, the upload is held until the user logs in, and the login screen opens. If the user backs out of that screen without logging in, the recorder reopens the login screen every time it comes back to the foreground, so the user is stuck in a loop. The wanted behaviour: leaving the login screen returns to the recorder and leaves it there, and once the user does log in, the waiting take is sent and the practice is recorded.

RecoderMidiActivity keeps a flag, isRUp, that marks a take waiting to be sent. In onResume it calls commitMsg() whenever that flag is set. It does not check whether the user is logged in. With the session lapsed, commitMsg probably hits the same login requirement again and starts the login activity. So returning from the login screen without logging in brings the user straight back to it. The flag stays set, so this repeats on every resume.

The smallest fix is to retry on resume only when application.isLogin() is true. A take still waiting after a successful login gets sent as before. Backing out of login leaves the take pending and the recorder on screen. Clearing isRUp when the user backs out would lose the take. Having the login screen report a cancel would mean new plumbing across activities. The login state is already there to check. One edge case: the take stays pending indefinitely if the user never logs in. That seems acceptable, because a later login and resume still sends it.

The practice room test should pin this down. After the first upload, it marks the session as lapsed with setLogin(false), then records and stops a new take. It then takes the started LoginActivity, presses its back control, and brings the recorder back. The next started activity should be null, meaning no second login screen. Then it logs in, waits until isLogin holds, resumes the recorder again, and waits for today's practice to appear in the server store. The test needs the extra imports for assertNull, LoginActivity and RuntimeEnvironment.